When editing a salary revision, the check that the component total matches the CTC uses exact floating-point equality. Totals that are equal to the paisa can still fail because of tiny rounding residue, so users see the ctc_not_equal_to_total_value error and cannot save. Matching totals should be accepted.

In the click handler, `totalCalculationValue` is compared with `==` against `expectedTotal`, which is taken from the `syvoTor` CTC via `UtilsKt.orDefault` in the branch shown. The total is built by adding salary components, probably as doubles. Sums like 0.1 plus 0.2 do not land exactly on the decimal result, so amounts that agree to the paisa can differ in the last bits. Any such difference skips the request and shows the error.

I'll compare both values after scaling by 100 and calling `Math.round`, so they match when they agree to two decimal places. That fits currency better than an epsilon check, whose tolerance would be arbitrary. Values that really differ by a paisa or more still fail. Halfway cases follow `Math.round`'s half-up rule. A test should pin down that a component sum with float residue equal to the CTC passes, and that a one-paisa difference still shows ctc_not_equal_to_total_value.